Copying files to storage fails silently. When copyFile hits an error, it only logs it, so callers think the copy worked. When saving to Downloads, the copy can crash on a null insert result, and a failed write leaves a half-written or empty Downloads entry behind. Failures should reach the caller and should not leave broken files.

Right now copyFile catches every Exception, logs it, and then lets the finally block close the streams. Control then falls through as if nothing went wrong, so the caller can't tell a failed copy from a good one. I want to rethrow after logging as a StorageControllerException whose message names fromFile's absolute path. I'll attach the original with initCause rather than a constructor argument, probably because the exception type has no cause-taking constructor, and that still needs a look. The stream cleanup in finally stays where it is.

In the MediaStore Downloads path, resolver.insert can return null, and the next fileUri.toString() would throw a NullPointerException. I'll treat null the same way as a URI outside the collection: skip the copy and return destFilePath. If an IOException happens during the read/write loop, the inserted row is already there, so I'll delete fileUri before rethrowing so no stray entry is left. Tests should cover three cases: a copy failure surfaces with its cause, a null insert returns destFilePath, and a mid-write IOException removes the entry and still propagates.